When the AAC audio encoder cannot be created or configured, the failure is logged but construction keeps going. The constructor then reads input buffers from a codec that is null, or that was created but never started, so it crashes or leaves a half-built encoder behind. On failure I want construction to end quietly, with no leaked codec and no null encoder being touched. The class doc comment on timestamp units is also misleading and should state the real millisecond/microsecond flow.

createAudioMediaCodec wraps createEncoderByType, configure and start in a single try and only logs the exception. If createEncoderByType throws, mEncoder stays null. If configure or start throws, mEncoder refers to a codec that exists but is not started, and it is never released. Either way the constructor goes straight on to mEncoder.getInputBuffers(). That call throws NullPointerException in the first case and probably IllegalStateException in the second. I want a failed setup to always end in one state: mEncoder null, with any codec that was created released. So the catch block releases a non-null mEncoder and nulls it, and the constructor returns early when mEncoder is null, before it caches the buffer arrays. That is simpler than having the constructor try to tell "created but unstarted" apart from "working". Rethrowing would be another option, but callers probably expect construction not to throw, given the existing log-only style.

Edge cases: release itself could throw on a broken codec, which I'll accept for now. mInputBuffers and mOutputBuffers stay null after an early return, so encodePcmData and any stop/release paths still need a look to make sure they check for a null encoder. I'm also correcting the class comment: AudioHandler passes milliseconds times 1,000,000, so 2,000,000,000 reaches the codec as 2,000,000 µs and the listener as 2000 ms, which is the unit the video timestamps use. A test should make configure fail, then check that construction doesn't throw, that mEncoder ends up null, and that the created codec was released.